When a PIR camera's video is reloaded and the clip found by an earlier load is now gone, sharing still sends that old clip. It should report "no video yet" instead, because the camera now shows the static placeholder and the old file no longer matches.

Right now setVideoData puts VIDEO_PATH and TIMESTAMP into the properties. setVideoResource only puts VIDEO_RESOURCE. LoadVideoDataCommand falls back to setVideoResource(R.raw.tv_static) when videoData has no path, and its comment assumes VIDEO_PATH is simply never written in that case. That assumption only holds on the first load. On a reload, the VIDEO_PATH from the earlier load stays in the map. ShareVideoCommand treats a null VIDEO_PATH as "no video yet", so it sees the stale path and shares the old clip.

I could clear the path inside LoadVideoDataCommand, but every other caller of these setters would have the same trap. So I'll make each setter drop what the other one stored. setVideoResource removes VIDEO_PATH, and setVideoData removes VIDEO_RESOURCE. That way the provider holds one clip at a time. TIMESTAMP stays as it is. The LoadVideoDataCommand comment needs updating to match. A test should load a camera with a clip, share it once, then set the panel status to START, reload, and check that sharing ends with R.string.no_video_yet and nothing new is shared.